Device-name substitution in the guided install screens goes through two text enrichers: the title uses one formatter and the numbered instruction steps use another. Consolidate so the title and every instruction step fill in the device name through the same single formatter, so both parts of the screen render the name consistently.

At present GuidedInstructionsView resolves its title by calling DeviceNameFormatter.enrich on the configured guided-install title. It then hands the instructions JSON to NumberedInstructionsView, which builds its own UiConfigTextEnricher lazily and calls enrich on each instruction when a device is present. Two enrichers do the same job. I am making DeviceNameFormatter the single entry point and renaming its method to enrichText. NumberedInstructionsView's lazy field will hold a DeviceNameFormatter instead of a UiConfigTextEnricher, which keeps the existing lazy creation.

Alongside this, the addInstructionsFrom parameter is being renamed to device. Because GuidedInstructionsView passes that argument by name, the call site in it has to change too. Every other caller of enrich or of the old parameter name probably needs the same update, and I still need to check whether UiConfigTextEnricher is referenced anywhere else. When the device is null, instructions should still pass through unchanged. A test should pin that down, and also check that the title and the instruction steps get the same device-name substitution.